There is no test showing what happens when an exam's time runs out. An exam has twenty minutes, and when they elapse it should end as not passed. The result should read "not passed", and the ticket statistics should count one full attempt and no successful one. Without a test, this behaviour can regress unnoticed.

The exam tests already drive the activity through the Exams helper. They open an exam by ticket number and answer questions. They read result rows and check the ticket counters through new Tickets(main, n), using tryOk and tryFull. None of them covers the timeout path. I want a test that opens exam 3 and answers one question, so an attempt is in progress. It then advances Robolectric's main looper by twenty minutes with shadowOf(getMainLooper()).idleFor. The timer is probably posted on the main looper, so idling it is enough, with no real waiting and no change to production code. The exact twenty-minute limit is something I still need to confirm in the timer code.

The test should pin down three things. The first result row equals the exam_not_passed string. tryOk for ticket 3 stays at 0. tryFull becomes 1, so running out of time still counts as a full attempt. Answering one question first keeps this from being the trivial empty-exam case.